Whenever the show tab's setup runs again (for example, when its view is recreated), another new-list page and another following page are appended to the page list. The old ones are left behind. This breaks the position-based switching between the two pages. Each page should exist only once.

Right now setListener unconditionally creates a ShowNewFragment and a ConcernFragment, wires each back via setContext(this), and appends both to mFragments. mFragments is probably a field that outlives the view, so a second call, likely from a view rebuild, grows the list to four entries. onCheckedChanged assumes index 0 is the new list and index 1 the following list, and the adapters are then built over stale duplicates. The fix is to build the pair only while mFragments is empty. Clearing and rebuilding the list would also work, but it would throw away pages that may still be held by a fragment manager.

Re-registering the radio group listener and rebuilding the adapters should still happen on every call, since those depend on the fresh view. The reused pages keep their original context reference, which is the same fragment instance, so that is fine. A test should call setListener twice and assert that mFragments has exactly two entries, with the same two instances in order.